In the exchange-success screen, the field holding the back button is called successImage, while the view it is bound to has the id success_back. That name hides what the control does. Rename it so it matches its role as the back control, with no change in behaviour.

In ExchangeSuccessActivity, initView binds the ImageView with id success_back to a field named successImage and registers the activity as its click listener. The name suggests a decorative picture, but the view acts as a back control. The other two fields, successDetails and lookOrder, roughly follow their ids. Renaming the field to successBack makes it match R.id.success_back, so anyone reading the click handling can tell which view is the back control.

This is a local rename of a private field, so nothing outside the class can refer to it. I keep the ImageView type and the listener wiring as they are. I still need to check onClick and any other method in the class for uses of the old name, so the file compiles. Behaviour does not change, so no new test is needed.